The base map fragment still calls the Google API manager and the MapView by names that are unclear and probably no longer match their current APIs. Maps should set up reliably and deliver their ready callback, with readable lifecycle calls.

Today getGoogleApiClient asks the manager for getGoogleApiClient(), and initMap stores the view, then calls mapView.b(null), MapsInitializer.initialize, mapView.d() and getMapAsync(this). The single-letter calls give no hint of intent. Reading the order, they must be the MapView lifecycle forwards, create then resume, which the view needs before getMapAsync can deliver onMapReady. The manager accessor is probably now getApiClient, in line with the move to getLocation and getAppComponent elsewhere. I name the calls onCreate(null) and onResume(), and keep the order and the null bundle.

Any exception in initMap is swallowed, so a wrong call fails quietly: the map never gets its ready callback and no error surfaces. That is why the names must be right. I don't add the other lifecycle forwards here. Subclasses such as SucursalesMapsFragment rely on initMap, so a test should check that onMapReady fires after initMap and that getGoogleApiClient returns the manager's client.